The privacy checkbox listener names its parameters z and compoundButton and uses a textView2 local. This makes the callback hard to read. The parameters and locals should get descriptive names that match the Android callback. Behaviour must stay exactly the same.

In PrivacyCheckListener, onCheckedChanged takes (compoundButton, z). When z is true, it finds tv_privacy_agree on the activity, sets alpha 1.0f and returns. Otherwise it looks the same view up again into textView2 and sets alpha 0.5f. The names tell a reader nothing, so I rename the parameters to buttonView and isChecked, which follow the listener interface's own convention. Because the checked branch declares its textView inside its own block, that textView goes out of scope before the unchecked path runs. That means the second local can also be called textView without a clash. I could restructure the lookup so it happens once. I'll hold off, though, because this is a pure rename and the two findViewById calls plus the early return stay as they are.

The comments already speak of "checked" and "unchecked", so they need no edits. Other listeners, such as CityPageChangeListener, get the same treatment. A test should pin down that checking sets alpha 1.0 and unchecking sets 0.5, with enabled state untouched.